The click handler for the registration help image in O2RegisterActivity uses leftover numbered names, `builder1` and `alert11`, for its dialog builder and dialog. These read like pasted sample code. Give them plain, descriptive names so the handler is easier to read, and leave the dialog's behaviour exactly as it is.

When `imgRegister` is clicked, the handler builds an AlertDialog that shows the `O2REG_ActivationHelp` string. The dialog is not cancelable and has one "OK" button that dismisses it. The builder is called `builder1` and the dialog `alert11`. Nothing else in the handler uses numbered variants, so the suffixes carry no meaning and only make a reader wonder whether other builders exist. Renaming them to `builder` and `alert` makes the intent obvious.

Both variables are locals inside the anonymous `onClick`, so the rename stays within that method. Nothing outside it needs to change, and there is no field or call site to update. The message, the cancelable flag, the button label and the dismiss listener all stay the same, so the dialog looks and acts as before. I am keeping the anonymous listener classes rather than converting them to lambdas, so that the change remains a pure rename. No new test is needed, but if a UI test exists, it should still confirm that tapping the image shows the help text with an OK button that closes it.